The result handler in ResultMessageHandler.handleMessage declares two local ints, loadSuccess and typeTwo, which do nothing but hold the message codes 6 and 7 for two comparisons. They add noise, and the name typeTwo misleads. The handler should read like its other branches while showing the same toasts.

Today handleMessage sets loadSuccess = 6 and typeTwo = 7 on each call. It then compares msg.what to them to show the "download finished" and "report failed" toasts. Every other branch, such as 1 and 101, compares msg.what directly to a literal. So these two locals are the odd ones out. The name typeTwo also hints at a meaning the value 7 does not have. I considered promoting them to shared static constants, but that would make these two codes the only named ones in the handler. Naming all codes together is a larger change than this cleanup. The simplest fix is to inline the literals so the whole method reads one way.

Behaviour must not change. A check should confirm that messages with what equal to 6 and 7 still give the same toasts, and that other codes are unaffected. The companion edits elsewhere, which drop redundant locals and a needless cast, are the same kind of tidy-up and need no link to this handler.